When an archive is created, the work start date and the contract effective date are sent to the server as a number built by stripping the dots. A picker date like "2024.3.5" becomes 202435 with no zero padding, so dates come out wrong or ambiguous. Both dates should be sent as proper yyyyMMdd numbers, e.g. 20240305.

Right now `cooperationDate.replace(".","").toInt()` and the same call for `effectiveDate` just remove the dots and parse what is left. The picker text has no zero padding, so "2024.3.5" turns into 202435. That means single-digit months and days are never padded, and two different dates can produce the same digits, for example "2024.1.12" and "2024.11.2" both give 2024112. Only a dot is stripped, so any other non-digit still makes the parse throw. The real issue is that the format is lost, not that parsing fails.

Adding zero padding to the string would work too. But splitting on "." and computing year*10000 + month*100 + day is simpler and clearly yields yyyyMMdd. I'll put this in one small private helper and call it for both `entry_date` and `signed_date`, so the two fields can't drift apart. If the text doesn't start with three dot-separated numbers, it still throws, either an index error or NumberFormatException, and I'll note that in the comment. A test should check that "2024.3.5" gives 20240305, that already-padded input like "2024.12.31" stays 20241231, and that ambiguous inputs now give distinct results.